The remotes library code logs through terse one-letter Logger calls such as d, e and v, which read poorly and are hard to search for. Move the download callback, and the related activity helpers, to the descriptive logging method names so logging reads consistently everywhere.

In DiyDownloadCallback, the 10000 success branch logs the downloaded remote's machine, model and key count through Logger.d under the "RemotesLibActivity" tag, then initialises key names and adds the remote to the SceneManager. Sibling classes such as DownloadRemoteCallback, RemotesLibHandler and the various click and scroll listeners use Logger.d, Logger.e and Logger.v in the same way. The task is to rename the call sites to Logger.debug, Logger.error and Logger.verbose, keeping each level as it is: d becomes debug, e becomes error, v becomes verbose.

I am not changing any tag, message text or argument expression, including the null check on getKeys(). The control flow and the side effects after the logging also stay exactly as they are. The Logger class probably needs to expose the long names, and any remaining short-name callers elsewhere still need a look. A test only needs to confirm that the code compiles and that the same messages appear at the same levels.